On devices set to a locale that uses a comma as the decimal separator, such as German or French, the JavaScript we build for the web view is broken. A value like the device density comes out as "2,5", which splits into extra arguments or gives a syntax error, so _webview_on_showed gets wrong values. The generated script must always use a dot as the decimal separator.

In WebCoreView, when the view is shown, I build a script with String.format. It sets window._webview_show_data and calls _webview_on_showed with the width and height as %d and three %f values, one of which is CoreActivity.DEVICE_DENSITY. String.format without a Locale uses the default locale, so %f picks up the user's decimal separator. In comma locales, "1,5" inside a JS argument list turns into two arguments and shifts every later value. I can't rely on the device locale here: the output is code, not text for people, so it has to be locale-neutral.

The simplest fix is to pass Locale.US as the first argument to String.format. That pins the dot separator and leaves the %d values alone. The same problem exists in WebX5View's _webview_on_showed call and in MapView.panTo's %.6f coordinates, so those get the same fix, plus a java.util.Locale import in each file. A test should set the default locale to something like Locale.GERMANY and check that the script contains dotted decimals and the expected number of arguments.